The CSV vector source provider test builds its expected values by calling the raw `Value` constructor through a local `value(String)` helper, and it represents an undefined cell as `value(null)`. That ties the test to how `Value` is constructed rather than to the typed-value API the rest of the code is meant to use. The expected values should instead come from the string type's own factory methods, with a proper undefined value for missing cells. The test's `provider` helper should also take a real `CSVDelimiter` rather than an arbitrary `Object`, so that misuse is caught at compile time.

Right now the test keeps a small static helper, `value(String text)`, that returns `new Value(text)`. Every expected value in the forward/backward lookup test, the value-section test and the discretized-section test goes through it. The undefined case at step 5 for `MODE` is written as `value(null)`. That reads as "a value wrapping null", which is not the same as explicitly saying "an undefined string value". The `provider(File, Object)` helper also accepts any object as the delimiter and puts it straight into the options map under `CSVDelimiter.getOptionName()`.

The underlying problem is that the test constructs `Value` directly instead of going through the typed-value factory. If values are meant to be created per type, the assertions should say so. CSV cells are strings, so `TypeString.createValue(...)` is the natural source for expected values, and `TypeString.createUndefinedValue()` states the intent for a missing cell directly. I will drop the `value` helper and the `ct.values.Value` import and import `ct.values.types.TypeString` instead. I could keep the helper and only change its body to delegate to `TypeString.createValue`. But that would still leave the null-means-undefined trick in place, and inlining the factory calls makes each assertion say exactly which kind of value it expects.

The main thing to be careful about is equality. These assertions only hold if what `TypeString.createValue("40")` returns compares equal to what `getValue` hands back. The same goes for the undefined value versus what the vector returns at step 5. I need to check `Value.equals` and how `TypeString` builds its values, probably including whether type information takes part in equality. I also need to confirm that the CSV reader itself produces string-typed values and an equivalent undefined value. If the reader still builds bare `Value` objects, the assertions could fail for reasons that have nothing to do with the data. In that case the reader would need adjusting too.

Narrowing `provider` to take `CSVDelimiter` is a small tightening. The options map is still `Map<String, Object>`, so nothing changes at runtime. I need to make sure every caller of `provider` in this test passes a `CSVDelimiter` constant, not a string or character, or the test won't compile. `isApplicable` presumably expects that type anyway.

The tests should keep pinning down the same behaviour as before. Forward and backward implicit values must resolve correctly (step 4 gives "40", step 3 gives "10", step 0 gives "idle"). Step 5 for `MODE` must be undefined rather than empty or null. Value sections must return the requested steps and identifiers, with lookups by identifier and by index. Discretized sections must sample at the period and return values at steps 0, 2 and 4. The only difference is that the expectations now say explicitly that these are string values, with a true undefined value where a cell is missing.